GroupDao's singleton keeps using whichever BTDBHelper it was first built with. If BTDBHelper.getInstance() later returns a different helper, for example after the database is reopened for another account, group reads and writes still go to the old database. GroupDao should always work against the current helper.

Today getInstance() builds GroupDao once, from BTDBHelper.getInstance(), and returns that instance forever after. Nothing checks whether the helper is still the one BTDBHelper hands out. So if BTDBHelper starts returning a new helper, GroupDao keeps its stale one, and reads and writes go to the wrong database. They may even go to one that is already closed. The same pattern exists in TopContactsDao, GroupMemberDao, AttentionDao, DNDDao and the other DAOs, and they all need the same treatment.

I'll keep the double-checked lock and also remember which helper built the instance. On each call I fetch the current helper once. I rebuild when there is no instance or when the stored helper differs by reference. Fetching it once keeps the comparison and the constructor argument consistent. I'm not clearing the instance from BTDBHelper, because that would couple the helper to every DAO. A test should show that the same helper returns the same GroupDao, and that swapping the helper yields a new GroupDao bound to it. The static fields aren't volatile, so concurrent visibility still needs a look.